Tapping the digital card on the home screen should open the digital card's own home, on its status tab, with the card's number and balance and its "Estado" and "Viajes" tabs, and it should ask for the notification permission. The digital card's preferences screen and the screen shown when the card is in use on another device should also open. Today the app's dependency graph has no injection entry for these fragments and no factory for their view models, so they cannot be created and the flow breaks. All three need to be wired in so the digital card is usable.

The singleton component already covers most of the app's screens. Each view model has a provider field, a key string held in both copies of LazyClassKeyProvider, a numbered case in SwitchingProvider, an entry in getHiltViewModelMap, and an entry in getViewModelKeys. The fragment component has one inject override per fragment. The digital card's MainFragment, DigitalPreferencesFragment and OnAnotherDeviceNoAccessFragment have none of this. Their base classes' inject() methods cast the component to small per-screen injector interfaces, so those casts fail. Even past that point, the ViewModel factory has no entry for DigitalPreferencesViewModel or OnAnotherDeviceNoAccessViewModel.

For the view models I follow the pattern the file already uses, since anything else would make these two the exception. I add two provider fields, assigned as SwitchingProviders with ids 11 and 28, and two cases that build each view model with the SubeDigitalDataRepository taken from the singleton's provider. Both view models then pass through a small inject method that sets only clearTokensAndNavigateToLoginUseCase. Any other dependency has to come through the constructor, the same way as in injectListTripsViewModel. I still need to check that ids 11 and 28 are not already used by another case in the when. A duplicate would either fail to compile or quietly send one key to the wrong view model. The position of the new cases among the others makes no difference.

The key strings need care. The field name for DigitalPreferencesViewModel reads like a common.settings package, but the value has to be "lannovex.DigitalPreferencesViewModel", the class's actual name. This is the same as the existing MainViewModel key, whose value is app.statusui.TripPaymentViewModel. I add both keys to both LazyClassKeyProvider objects and put them in both maps. I raise each builder's size by two, 32 to 34 and 33 to 35. The comment in getHiltViewModelMap states the main risk. If a key is paired with the wrong provider, the generic cast does not catch it and the screen gets the wrong view model type at runtime. So I check each new key against its own provider.

For the fragments, OnAnotherDeviceNoAccessFragment receives uiUtils from providesUiUtilsProvider and userInfo from userInfoProvider. DigitalPreferencesFragment receives only uiUtils. The digital card's MainFragment has a name clash with the MainFragment already imported from subecheckandapplycharges, so I refer to it by its fully qualified name, as is already done for the subedigital ListTripsFragment. Its inject helper calls singletonCImpl.subeDigitalUserInfo(), which runs that method's checks and construction, and then returns the fragment unchanged. I still need to confirm that MainFragment has no injected field that should receive that storage. The public overrides satisfy StatusFragmentInjector, AdFragmentInjector and DigitalDialogFragmentInjector, which the base classes cast to.

Other parts have to change along with this. The fragment component's declared interfaces must include the three injector interfaces. GeneralErrorFragment is the Hilt base for OnAnotherDeviceNoAccessFragment, and it calls inject through AdFragmentInjector. The imports for the new view models and fragments go next to the existing ones.

The DigitalCardTest flow is the main check. It starts from a home holding a card, taps "6061 2683 8765 4321", and waits for "Actualizar estado". It then asserts that the screen shows the card number, the balance "$ 250,00", and the "Estado" and "Viajes" tabs. It also asserts that POST_NOTIFICATIONS is the single permission in the last permission request. Other tests should open the preferences screen and the on-another-device screen and confirm that each gets the correct view model type. That is the only way to catch a swapped key.